Tapping a newsfeed post, or its like button, while the list is being updated can crash the app. This happens when the tapped row's holder no longer maps to a valid item. Taps in that window should be quietly ignored, not crash.

In the view holder, the item click opens NewsfeedPostActivity with posts.get(getAdapterPosition()). The like and other button click handler does posts.get(getAdapterPosition()) too. Both guard against the progress layout being visible or refreshLayout refreshing, and the item click also checks isAdded and a non-empty list. Neither checks the adapter position. While the adapter is mid-update, or once the holder has been removed, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing posts with that throws.

The fix is to treat NO_POSITION as "ignore this tap" in both handlers. For the item click I fold it into the existing condition. For the button click I return early, before the post is read. I am not trying to resolve the position some other way, because a tap on a stale holder has no sensible target. A test should click a holder whose adapter position is NO_POSITION and confirm that nothing is launched and nothing is thrown.